Two community-list tests tap "聊一聊" as soon as the first profile text appears. At that point the pull-down header that showed the initial load may still be closing, so the tap is unreliable. The tests should wait for the list to fully settle before interacting, so they stop being flaky.

Both tests start the blind-date community list through intentForBlindDateCommunityList. They settle for up to 2000 ms until phone.sees("喜欢旅行和读书") is true, and then they immediately assert on "小芳" and "现居杭州" or tap "聊一聊". That text appears while the pull-down refresh header used for the first load is still open and animating shut. The list is probably still shifting at that moment, so a tap can land on the wrong spot or be swallowed. Whether the header-close animation really intercepts touches still needs a check in the list's refresh component.

There is no distinct text or state I can wait on for "header closed". So I keep the existing conditional settle and chain an unconditional settle(1500) onto it, relying on settle returning the phone as the other chained calls do. I add a short comment explaining why the pause is there. Nothing else in the file needs to change. The tests should still pin down that the chat dialog "会员畅聊" opens and that the payment creates an order for the user.